The JRebel builder fails with errors in two situations. The first is a full or first build where no previous build state exists. The second is a project that has no suitable source folder for rebel.xml. In both cases it should skip or regenerate cleanly instead of throwing. A broken builder disrupts every Eclipse build of the affected project.

Right now isProjectConfigChanged calls getDelta(project).getAffectedChildren() directly. getDelta returns null when there is no previous state, for example on the first build, a full build, or after a clean. That null dereference makes the builder throw. The right behavior is to treat a missing delta as a configuration change. With no prior state we cannot tell what changed, so generating rebel.xml is the conservative choice. I store the delta in a local, return true on null, and otherwise keep the existing check of only root-level dot-file children.

The second issue is in the build method. findBestSourceFolderForRebelXml can return null when the project has no fitting folder. The code still passes that null to GenerateRebelXmlInSourceFolderAction.generate and then calls targetPath.getFullPath() in the log message. I guard against it: log an info message and return null early, the same value the method already returns at the end. I skip the generation step rather than choosing a fallback folder, because guessing a location could put rebel.xml somewhere wrong.

Tests should cover both cases. A build with a null delta should trigger generation. A project with no source folder should complete without an exception and produce no rebel.xml.